On the set-user-info screen, the skip menu item multiplies each time the options menu is re-prepared. Saving a reordered list of intention schools can also produce rows with the same id, so entries get lost or collide. Both should behave correctly.

onPrepareOptionsMenu inflates R.menu.menu_skip into the menu it is given every time it runs. Android can call it repeatedly, for example after invalidateOptionsMenu, so the skip item stacks up. Clearing the menu before inflating keeps exactly one copy. I prefer that to moving the inflation into onCreateOptionsMenu because it is the smallest change to the existing flow.

When saving the reordered schools, the code deletes the old rows with deleteIntentionSchoolInfo and then builds a fresh IntentionSchoolDB for every entry except the "添加" placeholder. Each one gets System.currentTimeMillis() as its id. A tight loop runs in the same millisecond, so several rows share one id and overwrite each other or fail to insert. I'll read the time once and increment it per row. I also want to copy the new id back onto the in-memory item in data, so the adapter's objects match what is stored. The placeholder is still skipped. A test should check that several schools saved at once get distinct, increasing ids in list order.